The AI record course list screen's view model no longer matches the state class and the course-list analytics helper it calls into. It still uses their old field and parameter names, so the module does not build. Update it to the current names, and keep the loading, paging and tracking behaviour exactly as it is today.

Right now the view model's reducer copies its state through `recordRequest` and `isFirst`. `trackCourseList` passes `moduleName =` to `EnterAiCourseListEventHelper.logEnterAiCourseList`. The same sweep is moving router calls to `SmartRouter.buildRoute(...).withParam(...).open()`, Rx chains to `subscribeOn`/`subscribe`, and event helpers to new parameter names (for example `classId`/`duration`/`params` for the preview event). So the state class now probably exposes `response` and `firstPage`, and the helper probably takes `courseType`. I still need to check both declarations before relying on that.

This is a rename only. The value passed to the helper stays `ModuleNames.moduleName(moduleType)` under the new name. I won't rework the reducer. A null `recordCourseList` still keeps the previous list and pageInfo. A non-null list is still appended to the list of the state the request was made from, and tracking still fires on every page. Loading and Fail still only update the request. A reducer test should pin these three branches: the null-list case leaves `list` and `pageInfo` alone, the success case appends and sets `firstPage`, and the non-success case touches only `response`.